The retry button in the loading view registers its click handler through a verbose anonymous inner class. The same pattern appears across the project's views, activities and ad code. We want these single-method listeners written concisely, with no change in behaviour, so the code is easier to read and maintain.

In LoadingView, the retry TextView gets an anonymous OnClickListener whose onClick checks refreshListener for null and calls onRefresh. That class adds a lot of boilerplate around a two-line body. It also forces an import of android.view.View whose only use is the onClick parameter type. OnClickListener has a single abstract method, so a lambda expresses the same callback directly. I'm keeping the null check inside the lambda, because refreshListener is read at click time and may still be unset or change after construction.

Once the lambda is in place, the View import becomes unused, so I drop it. Nothing else in this view should need it, but that is worth a quick check. The same conversion is going into other classes such as TitleView and ExpressAdView. A test should confirm that clicking retry calls onRefresh when a listener is set and does nothing when it is null.